Every place that closes a composed node passes a boolean to `endNode` that is always `true` here. The redundant flag clutters calls that must pair exactly with `startNode` or `startReusableNode`. Node closing should read as a plain call with no flag.

In this lambda, both branches that emit a node close it with `composer.endNode(true)`. The other branch calls `skipToGroupEnd`. As far as I can see, every node-closing call across the composables passes the same `true`, so the argument carries no information. It probably reflects a composer signature that is moving to a parameterless `endNode()`. I drop the argument at both sites here. The ordering and pairing with `startNode` stay exactly as they are, so the node tree and slot table stay in step.

I don't add an overload that keeps the boolean. That would leave two spellings of the same operation. Elsewhere, one composable misuses `endReplaceGroup(true)` to close a node, and that needs to become `endNode()`, with its `endReplaceGroup(false)` becoming the plain call. Any remaining callers still need a look so they compile. A composition test should confirm that the emitted hierarchy and group balance are unchanged for both the first-compose and skip paths.